When a prayer fails after too many mistakes, the screen is supposed to cost the player 30 sevap and end their praying state. When the prayer screen is closed unfinished, it should only end the praying state. Today both changes happen only on the client. The server keeps the player's old sevap total and still treats them as praying. That affects things like congregation bonuses for other players who pray nearby. Failed and abandoned prayers should take effect on the server and be synced back to the client, so both sides agree.

Right now PrayerScreen.giveSevapPenalty reads the player's FastingDataProvider capability and calls removeSevapPoints(30), then clears setActivePraying on the PrayerDataProvider capability. The close path also clears active praying directly when the prayer is not completed. PrayerScreen is a client Screen, so the player it touches is the client-side copy. The server's capabilities never change. The server still holds the full sevap and still marks the player as praying, so another player finishing a prayer nearby would probably be counted as praying in congregation with them.

A successful prayer already goes through CompletePrayerC2SPacket. So I'll add a matching client-to-server packet, FailPrayerC2SPacket, carrying one boolean: a penalty flag. The failure path sends it with true and the unfinished-close path sends it with false. The handler runs in enqueueWork on the sender, which returns early if the sender is null. It removes 30 sevap only when the flag is set. In both cases it calls ModEvents.syncToClient so the client total matches the server, and it clears active praying. I prefer this to a separate penalty packet plus a separate abandon packet, because the two cases differ only in the deduction. The client no longer changes its own capabilities, which lets me drop the FastingDataProvider and PrayerDataProvider imports from the screen. The packet has to be registered in ModMessages as PLAY_TO_SERVER with consumerMainThread, which takes the channel's message count in ModLoadTest from 14 to 15.

The test should start at 100 sevap and fail by making three mistakes. It then checks that both the server player and the client player read 70. A second player, Ali, completes a DHUHR prayer and should get exactly "+75 sevap", meaning no congregation bonus from a praying Dev. Then Dev reopens the mat and escapes, which is an abandon and costs nothing, yet both sides read 40. That is the 30-point penalty from escaping the failed screen, which goes through giveSevapPenalty. Finally Ali prays again and should total 150, confirming Dev is no longer praying on the server.